The view binding for the QR-code pairing screen (activity_qr_code) still reads its layout and view ids from the R2 holder classes. Several sibling bindings are moving to the app's shared resource-id constants, and this one should follow, so every binding takes its ids from one place. The screen must behave exactly as before: it inflates the same layout, finds the same nine child views, and fails the same way if one is missing. Bindings that disagree on where their ids come from can quietly look up the wrong view.

Today QrCodeBinding inflates R2.LayoutRes.activity_qr_code with attachToParent passed as false, adds the result to the parent itself when asked, and hands the inflated view to bind. In bind, inside the labeled missingId block, it sets id from R2.IdRes for btn_confirm, cl_content, iv_guide_pic, iv_qrcode, iv_qrcode_scale, iv_video, tv_need_help, tv_refresh_tips and tv_title. Each is found with ViewBindings.findChildViewById on rootView, and the first null breaks out of the block.

The need is consistency. AlarmDetailBinding and InitAddBinding are switching from R2 to ViewIds and LayoutRes in app.res, so this file should import those and drop its app.R2 import. The ButterKnife-style QrcodeActivity_ViewBinding uses com.lanviza.ishome.R ids directly, and I could point this class at R as well. That would split the view bindings across two id sources, though, so I'm staying with app.res like the siblings. The change itself is mechanical: R2.LayoutRes becomes LayoutRes and R2.IdRes becomes ViewIds. Field names, casts and the missingId control flow stay as they are.

Before relying on it, I need to check that ViewIds defines every one of the nine names and LayoutRes defines activity_qr_code. Their values must match the ids the layout actually carries, because otherwise a lookup returns null and bind takes the missing-id path. The code after the break probably turns id into a resource name for its error message, so these must be real resource ids, and that still needs a look. btn_confirm and iv_video also appear in other layouts. That is harmless, because lookups are limited to this view's descendants. clContent and the root are both ConstraintLayout but are separate objects, since clContent is found as a child.

I'll also search for any remaining R2 references in the other binding classes. That includes the InitAddBinding nested-binding change, which I'll leave to its own file. A test should inflate with attachToParent both false and true. It should assert that getRoot returns the inflated view and not the parent, that all nine fields are non-null, and that clContent is not the same object as the root. It should also run bind on a tree that lacks one of the ids and confirm it fails, with the message naming that id.